LiveFloatViewUiLogic keeps a private field that is only a second name for the uiHandler it already receives. Some code posts through one name and some through the other, which makes it hard to see that the hour-rank tip auto-dismiss and the pull-stream timeout run on the same handler. Remove the alias so every post and cancel visibly goes through one handler.

Right now the class declares `private val handler = uiHandler` and then uses `handler` for three things: the delayed dismiss of `hourRankTipPopup`, `sendEmptyMessageDelayed(MSG_PULL_STREAM_TIMEOUT, 10_000)` in the loading path, and `removeMessages(MSG_PULL_STREAM_TIMEOUT)` in `onStreamStart`. The field points at the same object as `uiHandler`, so nothing behaves wrongly. The cost is for readers. A reader has to check that `handler` and `uiHandler` are one object before trusting that the timeout message posted in loading is the one `onStreamStart` cancels.

I am deleting the field and calling `uiHandler` directly at those three places. The other choice would be to keep the alias and rename the constructor parameter, but that touches the signature, and other files probably construct this class with it. The timing and message values stay as they are: the 10_000 ms delay and the popup dismiss check on `isDismiss` are unchanged. I still need to search the rest of the class for any other use of `handler` so it compiles. A test should confirm that `onStreamStart` still removes the pending timeout message posted by the loading path, so the timeout never fires after the stream starts.